Two of the parallel surah arrays in the Database class have names, ghaliii and lokoo, that say nothing about what they hold. Every screen and test that builds a row or a favourite has to pass them alongside surahNamesArb1, surahNamesEng and surahNamesArb2, and readers cannot tell which column is which without opening the data. These two arrays should be renamed so that their names describe their contents: the surah's Arabic name and its juz. Behaviour must stay exactly the same: the lists, the players' next and previous navigation, and favourites.

Today the song list, both player screens and the favourites test all read six Database arrays at the same index. ghaliii is the first argument, and MenuList passes it first to AdapterList, where its length sets the number of rows. lokoo sits in the fifth slot, just before the audio path array. Because the names carry no meaning, it is easy to pass them in the wrong slot. I want to call them surahNamesArb and surahJuz, matching the existing surahNamesArb1, surahNamesArb2 and surahNamesEng pattern. That naming is already the convention in the class, so I'm following it rather than inventing a new scheme or wrapping the columns in an object, which would be a far larger change.

This is purely a rename. The values, order and lengths stay as they are, so the length checks in Player and PlayerActivity keep the same bounds. I'm only touching identifiers and leaving the odd repeated getRandom assignments alone. The declarations in Database itself have to change, along with every reference: MenuList's ItemsNames and ItemsNames4 plus both AdapterList constructions, the startAction calls and getRandom/length checks in Player and PlayerActivity, and the static imports here in MenuFavTest's favourite helper, which feeds addChansonToPlaylist1 and addChansonToPlaylist. Other users probably exist, such as the adapter or service classes, and a project-wide search still needs a look so nothing still refers to the old names.

The test's job is unchanged. Favouriting index i, online or offline, should store the same Arabic name, juz and audio path as before. The existing MenuFavTest flows should pass untouched once it compiles against the new names.